The global state in MyApplication has opaque names: counter, flagOne and flagTwo. Readers cannot tell that these hold the number of newly available packages and whether the learn list or the type list needs reloading. Rename them after what they mean so the code that reads and writes them is understandable.

MyApplication holds three static fields with accessors. The counter is set by NewPackageChecker to the number of new packages, shown as a badge in More_SetActivity, and reset to zero before DownloadActivity opens. flagOne marks that LearnActivity should reload its articles on resume. flagTwo marks the same for MainTypeActivity's type lists. Download success and the delete dialog set them. The names hide all of this, and existing comments already resort to phrases like "Flag two is set only when…". I am renaming them to newPackageCount, learnListChanged and typeListChanged, with matching get, is and set methods.

A pure rename changes no behaviour. So I am not adding anything: no wrapper class, no old names kept as aliases. Every caller has to move to the new names, including DownloadHandler, DownloadTask, LearnHandler, DeleteConfirmListener, the three activities and the tests in DownloadsTest and ScreensTest. Comments that refer to "flag two" or "the counter" need rewording too. The compiler catches any caller I miss. The existing tests should pass unchanged apart from the names. Those tests check the count after a package check and the badge reset when the download row is clicked.